The `Segment` class's generated serializer code does not compile against the kotlinx.serialization library. It refers to names the library does not provide: `EncodingOutput`, `DecodingInput`, `TypeDescriptor`, `SerializationUtils.throwMissingFields` and `BuiltinSerializers.nullable`. It also lacks imports for the serialization types it uses. Sibling model classes such as `Transcription`, `CodeInterpreterResources` and `FileId` have the same problem. `Segment` should use the real kotlinx.serialization encoding, descriptor and helper APIs so the module builds. Encoding and decoding must behave exactly as the field layout and comments already describe.

Today `Segment` carries a complete hand-shaped serializer. There is a static `writeSelf`, a nested `$serializer` with a static descriptor, `childSerializers`, `deserialize` and `serialize`, and a synthetic constructor that checks the `seen0` bitmask. The logic looks sound. Elements 0 to 9 are required, and the check `1023 != (seen0 & 1023)` enforces that. The `isTransient` element at index 10 is a nullable Boolean and is written only when defaults are encoded or it is non-null. What breaks is the vocabulary. The parameter and field types are `EncodingOutput`, `DecodingInput` and `TypeDescriptor`. The missing-field call goes through `SerializationUtils.throwMissingFields`, and the nullable wrapper comes from `BuiltinSerializers.nullable`. None of these exist in kotlinx.serialization, and the file lacks imports for most of the kotlinx types it uses, so they do not resolve.

The cause is that these names do not line up with the actual library surface. The real equivalents are direct. `CompositeEncoder` and `CompositeDecoder` live in `kotlinx.serialization.encoding`, and `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. The nullable wrapper is the `getNullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. `Encoder`, `Decoder`, `GeneratedSerializer` and the primitive serializers `IntSerializer`, `DoubleSerializer`, `BooleanSerializer`, `StringSerializer` and `ArrayListSerializer` are already used by name, so they only need imports.

I could write small adapter classes with the current names that delegate to the library. That would leave the file untouched. But it would add a fake API layer that every model class would have to stay in sync with. The sibling files, `Transcription`, `CodeInterpreterResources` and `FileId`, are moving to the real types too. So I use the library names directly and keep one consistent vocabulary. The change is purely type and call-site renames plus imports. The method bodies, element indices, the 1023 mask and the encode order stay the same.

There are a few things to watch. `writeSelf` is public static and takes the encoder and descriptor types. Any caller, which is probably only `serialize`, must pass the new types. `Transcription` builds an `ArrayListSerializer` over `Segment.$serializer.INSTANCE`, so the nested class name `$serializer` and its `INSTANCE` field must stay as they are. Besides `Transcription`, any other code that references the old type names, if there is any, still needs a look. The argument order of `throwMissingFieldException` must match the old call: seen bits, then the mask, then the descriptor. I keep that order.

Some parts of the file I am not rewriting still need checking. Those are the descriptor's static initializer, which builds what is probably a `PluginGeneratedSerialDescriptor`, and the decode loop with its `UnknownFieldException` branch. Both need to resolve against the imported types. The `KSerializer` and `Intrinsics` references should already be covered by the file's existing imports. I am adding `DeserializationStrategy` and `SerializationStrategy` imports as well, in case their signatures refer to them.

A test should round-trip a `Segment` through JSON with all ten required fields and `isTransient` null. With default encoding it should show that `transient` is omitted, and with defaults enabled that it appears as null. A second case should drop one required field, such as `seek`, and expect a missing-field exception naming it. A third should decode a `Transcription` whose `segments` list holds several entries, to confirm the cross-class serializer reference still works.